The game layer stores the player's spendable money in a field called "goal", and the HUD label and icon that show money carry the same name. That misleads anyone reading the game code or its tests into thinking it is a target rather than the player's purse. The money state and its display should be named for what they are, with behaviour left unchanged.

In GameLayer the integer that starts at 220, is spent to build and upgrade heroes, and grows from sold heroes, tapped gold and killed enemies is named currentGoal. Its label, sprite, scale and static texture follow the same naming, yet the texture loads R.drawable.money and the constructor comment calls it "220 starting money". checkUpdate writes ": " plus the value into the label every tick. I want all of these to read as money: currentMoney, currentMoneyAtlasLabel, currentMoneySprite, currentMoneyScale and currentMoneyTexture2D. This is a pure rename, with no change to values, layout or text.

The catch is that the tests reach these private fields by name through reflection with get and set, so a missed string only fails when that test runs. This panel test reads the field after a refused upgrade (120), after upgrades (500, 100) and after a sale (170), and it seeds 700 as won money. Build, gold, end, fight and start tests refer to the field or the label by name too, so every one of them needs the new string. Dropping reflection for accessors would be a larger change than this needs. Their existing assertions, with the numbers unchanged, show that behaviour stays the same.